Every row and entry popup item in the tree table repeats the same menu-item wiring: store the handler, install a labelled action, call a private method. The select and toggle items also duplicate their selection logic. I want this boilerplate collapsed so each item holds only its own job, and adding a new item stays cheap.

Right now ClearAllItem extends JMenuItem, keeps a private TableRowMouseHandler, and builds an anonymous AbstractAction labelled with Messages.text("clearAll") that calls a private clearAll(). LinkItem, CommentItem and DetailsItem are built the same way. SelectRowItem, ToggleRowItem and ToggleGroupItem go further and copy each other's selection code. The copies don't differ in any way that matters, so I'll pull the handler field, the label and the action into one abstract base, RowPopupItem. Its constructor takes the handler and the label, and it declares an abstract run(). The base class keeps the field package-visible because the bodies read handler.panel directly. ClearAllItem then passes its label up and turns clearAll() into the run() override. The body of that method stays as it is, including the early return when there is no entry or when TreeTablePanel2.isEditable(panel) is true.

The other items get the same treatment. Select and toggle become one SelectRowItem with two flags, group and toggle, and the subclasses pick their flags. ToggleGroupItem depends on a groupOf helper, which will now live on SelectRowItem, and I still need to check where SelectGroupItem uses that helper today. A test should confirm that each item's label comes from the same message key, that triggering the item calls run() once, and that clear-all does nothing on a null entry or an editable panel.